The generated Dagger factory for MyCardImplDependenciesBuilder refers to Dagger and javax.inject types by short, unclear names (e_2, h_2, c_2 from an unclear package rb) instead of their real names. That makes it hard to read and keeps it out of step with the sibling factories. It should use the standard Dagger annotation, factory interface and provider type, with no change in behaviour.

Right now MyCardImplDependenciesBuilder_Factory is annotated with @e_2, implements h_2<MyCardImplDependenciesBuilder>, and holds a c_2<MyAppCardViewImplPresenter> that its constructor and static create method take in. Going by how the sibling factories are laid out, e_2 is probably DaggerGenerated, h_2 probably Factory, and c_2 probably javax.inject.Provider. The code works, but nobody reading it can tell what those names stand for. The neighbouring MyCardModule_Factory and MyAppCardViewImplPresenter_Factory, along with the cronoscard factories, are getting the same renaming, so this file should use the same names: DaggerGenerated, Factory, and Provider from javax.inject.

I only swap imports and type names. The field, the constructor, create, and the method body that stores the provider and calls get later stay exactly as they are, so the class stays a pure rename. Every caller that passes a provider into create or into the constructor has to pass a javax.inject.Provider now. MyCardModule_Factory is changing to Provider in the same step, so the chain of providers still type-checks. Other callers of create, such as the Hilt component, still need a look to make sure the types match. A build is the real test: the generated graph has to compile, and injecting MyCardModule should still return a builder wrapping a presenter.